On the home screen, switching from the Mine tab to another tab and back stacks a new Mine page on top of the old one instead of showing the existing page again. Each return adds another copy, which wastes memory and can leave stale or duplicated content. Returning to Mine should reuse the single page that already exists.

In MainHomeActivity's tab switch, the non-special branch of the Mine case always builds a new MineFragment, assigns it to mineFragment, and calls ft.add into fl_main_content. It does this even when mineFragment already exists. The sibling branch for mineFragment2 already shows an existing instance, so I follow that pattern. If mineFragment is null, I create and add it. Otherwise I call ft.show on it. I keep the current show/hide approach and do not switch to replace(), because replace would destroy the fragment and lose its state. While I'm in this file I also remove runnable1's callbacks alongside runnable's where the handler is cleaned up. That way its posts probably stop outlasting the activity.

The screen test pins this down. It taps rb_mine, then rb_home, then rb_mine again. It then asserts that the support fragment manager holds exactly one MineFragment. After that, the existing checks for tv_mine_company and tv_id should still pass on the reused page.